The sponsor detail screens each copy the same toolbar, back/home handling and WebView setup, differing only in the URL they load. They should share one screen so each sponsor only supplies its URL, while every sponsor tile still opens the correct sponsor page.

Today `sponser2` is a full `AppCompatActivity` with its own copy of the hit-area enlargement, the arrow and home listeners that return to `sponser_Activity`, and a WebView bound to `wv_sponser2`. It loads `Desai_url` whether or not the network is available. `Sponser4` probably does the same with its own layout. I want `sponser2` to extend `Sponser4` and contribute only its URL, and `sponser5` will probably follow the same path. That means `Sponser4` needs a way for a subclass to supply the URL, which still needs a look. It also means those pages now render into `Sponser4`'s layout, so `DirectoryTest` has to look up `wv_sponser4` for the `img_sponser2` and `sponser5` tiles. The expected URLs stay unchanged.

Routing and loading for every tile are already pinned in `DirectoryTest`, which opens each tile and checks the loaded URL. So in `SignInTest` I drop the per-tile class assertions and keep that test focused on the home tile starting `Menu`. I also build `sponser_Activity` after clearing the started activities rather than before. The home-tile check should probably still see only what the click starts, but that is worth confirming.